The Realm proxy classes for the sticker and frame categories take their shared-realm handle as `io.realm.internal.e` and call it through the opaque methods `a` and `b`. This makes the table setup and schema validation hard to read and review. The proxies should take the handle by a readable type and check for and fetch tables by clear names, with the same behaviour as before.

In StickerCategoryRealmProxy, initTable and validateTable both accept an `io.realm.internal.e`. They call `a("class_StickerCategory")` to ask whether the table exists and `b(...)` to get it. initTable creates the columns (frameCat_id as a non-nullable integer, then the nullable strings) only when the table is missing, and otherwise returns the existing table unchanged. validateTable throws RealmMigrationNeededException when the table is missing, then reads the column count. I want the parameter typed as `io.realm.internal.SharedRealm`, with `a` becoming `hasTable` and `b` becoming `getTable`. The control flow and the column definitions stay exactly as they are.

I'm not using a local adapter in each proxy. The sibling proxies for StickerChildCategory, FrameCategory and FrameChildCategory need the same rename, and all of them should agree on one handle type. `sharedRealm.f()` in the exception path keeps its name here. I'll need to confirm that SharedRealm still exposes it. The `Table` calls such as `a`, `b` and `c` also stay as they are. Whatever calls initTable and validateTable, probably a module mediator, still needs checking so it passes the new type. A test should open a fresh realm and confirm the StickerCategory table is created with frameCat_id as its primary key. It should also open a realm that lacks the table and confirm validateTable raises the migration exception.